The EGL setup in EglHelper is written with bare integers: 12375 and 12374 for the surface size, 12324 through 12325 for the config attributes, 12352 and 4 for the renderable type, 12440 for the client version, 12344 as the terminator, and 12299 for the bad-window error. Comments sit beside the numbers to say what each one means. This is hard to read and review, and it is easy to get wrong without noticing. The attribute lists and error checks should name the standard EGL constants directly, and EGL behaviour must stay exactly the same.

Right now EglHelper builds every EGL attribute list from literal integers. The pbuffer and pixmap surfaces get {12375, width, 12374, height, 12344}. The config spec lists RGBA sizes, depth and renderable type as 12324, 12323, 12322, 12321, 12325 and 12352, ended by 12344. The context attributes are {12440, 2, 12344}. After a failed surface creation, eglGetError() is compared against 12299. The field renderableType defaults to 4. A comment explains each of these, so the meaning lives in prose that nothing checks.

Nothing is broken at runtime. The problem is that a reader cannot trust that the comments match the numbers. A wrong digit in one of these arrays would compile and only show up as a failed eglChooseConfig or an odd surface on some device. The fix is to use the named constants. EGL10 already provides EGL_WIDTH, EGL_HEIGHT, EGL_NONE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_RENDERABLE_TYPE and EGL_BAD_NATIVE_WINDOW. Two values have no counterpart in the khronos EGL10 interface: the ES2 renderable bit and EGL_CONTEXT_CLIENT_VERSION. For those I import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION.

The other route would be private static final ints in this class that copy the numbers. That only moves the magic values one step away and still depends on someone typing them correctly. Moving the whole helper to the EGL14 API would be a much bigger change: different display, context and surface types, and callers that hand in native window objects. I only want readability here, so the class keeps using the EGL10 instance. It reads constants from EGL14 only where EGL10 has none. EGL14 needs API 17, which this project probably already meets, but I should check the minSdk before relying on it.

I also tidy createSurface. The locals eglApi, display and config only copy the fields, so I call this.egl with this.eglDisplay and this.eglConfig directly. I also drop the (int[]) null and (EGLConfig[]) null casts. That needs care: a bare null is only safe if no other overload makes the call ambiguous. eglCreateWindowSurface and eglChooseConfig each have one signature with that arity in EGL10, so this should compile, but the build has to confirm it. Once the names say what the numbers meant, the explanatory comments become redundant and go. The comments about ownership, window sizing, the two-pass config query and the null eglSurface stay.

The main risk is swapping a constant by mistake, for example putting EGL_RED_SIZE where EGL_GREEN_SIZE was. I keep the order of each array exactly as it is now, so width then height, and red, green, blue, alpha, depth, renderable type, then the terminator. Each named constant has to resolve to the number it replaces. EGL_OPENGL_ES2_BIT must equal 4 so the default renderableType does not change. The window-surface branch still passes no attributes, and the surface switch keeps its 2, 3 and default cases unchanged.

A test should pin the values down. It should assert that each array holds the same integers in the same order as before, for example {12375, w, 12374, h, 12344} for pbuffer and pixmap surfaces, and {12440, 2, 12344} for the context. An instrumented smoke test should create a pbuffer surface, check that makeCurrent succeeds, and check that init still returns -1 only when no config matches.